Registering through the login dialog's registration page does not show the new account name in the dialog that appears after pressing the register button. After a normal login, that dialog's title names the player. After a registration, the title probably shows a stale or empty name instead, so a player who has just created an account does not see it confirmed. The registration flow should show the newly registered user name there, the same way login does. The tests should check this too, and the small duplications and clumsy assertions in the dialog and web-page tests should be cleaned up.

In `MainDialog`, the registration path builds a params map with `userName` and `password`. It then starts a `LoginTask` against `Api.REG` with `mLoginListener` and the dialog itself. The login test already asserts that after a successful login, the latest dialog's `pj_tv_title` contains "player01". The registration test makes no such check: it only verifies the listener result, the stored password and `Consts.CUR_USERNAME`. The title text most likely comes from `Consts.LOGIN_USERNAME`, and the registration path never assigns it. So whatever a previous login left there, or nothing, ends up in the title. I still need to confirm where `LoginTask` or the follow-up dialog reads that value, but that is probably the gap.

The smallest fix that matches the login flow is to set `Consts.LOGIN_USERNAME = username` in the registration method, just before the task is created. I could instead pass the name to `LoginTask` directly, or have the title read `CUR_USERNAME`. But `CUR_USERNAME` appears to be set only once the request succeeds, which is too late for a dialog shown while the request runs. Changing the `LoginTask` signature would also touch every caller. Using the same global that login already relies on keeps the two paths symmetric.

One edge case is a failed registration. `LOGIN_USERNAME` then holds the attempted name, and that is probably acceptable because the same thing happens with a failed login. Another is a later quick registration or login: each of those paths should set the value itself, which is worth confirming. The assignment comes after the input has been validated, because it sits just before the task starts. So a rejected name never reaches it.

For the test, I'll add to the registration case the same assertion the login case has: right after clicking `pj_main_regist_entry`, the latest dialog's `pj_tv_title` contains "player01". The check has to run before `awaitResult()`, while that dialog is still the latest one. This pins down the missing assignment and would fail if someone removes it again.

While I'm in `MainDialogTest`, the `text` helper takes a `View`, so every call site has to dig out `getWindow().getDecorView()`. Taking a `Dialog` and calling `findViewById` on it directly reads better and works for `MainDialog`, `QuickRegisterSuccessDialog` and whatever `ShadowDialog.getLatestDialog()` returns. The assertion `assertFalse(ShadowDialog.getLatestDialog() != dialog)` is a double negative that gives a useless failure message. `assertSame(dialog, ShadowDialog.getLatestDialog())` states the intent and reports both objects when it fails. That needs imports for `assertSame` and `android.app.Dialog`.

The other test files get similar tidying. In `SdkTestBase`, the fully qualified `android.widget.CheckBox` cast becomes a normal import. In `WebPagesTest`, two tests repeat the same three steps: seed the password, log in, reopen the main dialog. Those move into a private `loggedInDialog()` helper so each test starts from one clear call. Neither change alters behaviour; the existing assertions stay as they are.